JsonObjectRequest passes a bare 0 as its HTTP method to BodyRequest. A reader has to know Volley's numbering to see that this means GET. The request type should be readable at the call site so it is easy to check and harder to get wrong.

The constructor of JsonObjectRequest calls super(0, url, null, listener, errorListener). The comment next to it says "Method code 0", so the number is only explained by prose. That 0 is Volley's Request.Method.GET, and the null body means BodyRequest.getBody returns null, which fits a GET. Behaviour is correct. The trouble is only readability: a literal like this can drift from its comment or be mistyped without anyone noticing. I'll replace the literal with Request.Method.GET, import com.android.volley.Request, and reword the comment to say it is a GET. This resolves to the same value, so nothing at runtime changes.

Elsewhere the same clean-up applies to related literals. PlaylistRequest's 1 becomes Method.POST. NotificationHelper's fallback icon id becomes android.R.drawable.presence_online. ViewTagger's SDK 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. No new test logic is needed. At most, a test could check that getMethod() on a new JsonObjectRequest equals Request.Method.GET and getBody() is null.